Trigonometry and random-number helpers come from several in-house MathUtil classes that live in different packages (math, app.math, maths). The game code, including HomingBall's angle-to-target calculation, should use libGDX's MathUtils instead, so angles and random picks come from one known source.

HomingBall.getAngleToTarget takes MathUtil.atan2 of the vector from position to the target's centre. It converts the result to degrees with Math.toDegrees and subtracts 90. The same helper family is used for atan2, sin, cos, sinDeg, cosDeg and random ranges in RocketBall, TrailActor, PathDrawer, GuideStage, AimAssist, BallEffects, BattleScene and BeatPatternGenerator. Some of those already import com.badlogic.gdx.math.MathUtils. Rather than keep patching one of the custom classes, I'm switching every call site to MathUtils and dropping the MathUtil imports. Here, that means calling MathUtils.atan2 with the same arguments. The toDegrees conversion and the -90 offset stay as they are.

I still need to check that each file, HomingBall included, imports MathUtils. MathUtils.atan2 is an approximation, so I should compare its accuracy with the old helper. I also need to confirm that the old randomRange and randomInt were inclusive at both ends, as MathUtils.random(int, int) is. A test should pin getAngleToTarget for a target straight above (0) and one to the right (-90).